The test helper that logs a user in only works for phones the fake backend already knows. For any other number it has no token, so `info()` cannot return a user. Tests need to log in fresh, unregistered phones the way the real app does, so they can cover first-time users.

Right now `Support.login` sets `GlobalConstants.token` from `Backend.token(phone)` and then calls `apiController.info()`. It assumes that phone already has a session in the backend. For an unknown phone the token is null and the info call has nothing to authenticate. The new app tests probably want to drive newcomers through the app, so that assumption breaks them.

I'd rather not seed the backend directly. Instead, when `Backend.token(phone)` is null I'll go through the same SMS path a user takes. I call `is_code` with mobile and type 1, then `login` with the phone, the code from `Backend.code(phone)`, type 1 and zero lat/long. Using the real API keeps the backend state consistent with what the app expects. Known phones skip these steps. I'll create the `apiController` once and reuse it for `info()`. A test should log in a phone that has never been registered and check that `BaseApplication.instance.login` gets a user.